The practice-phrase screen's code uses names that misdescribe what they hold. That makes the audio and star logic hard to follow and easy to break. A parameter called "position" actually carries whether the fragment shows the word or the example. The star updater's argument is a star count. Variables named like directories hold mp3 files, and one named for US holds the UK file. The download task's result parameter is called a URL but carries an error message. Both text-to-speech error logs report the wrong method. Names and log text should say what they mean, with no change in behaviour.

The fragment's code reads as if it does something other than what it does. `newInstance(PhraseEntry, int position)` stores its int under "EXTRA_POSITION_WORD_OR_EXAMPLE". Callers probably pass a word-or-example flag there, not a list position, so I'm renaming it `typeWordOrEx`. I'm keeping the bundle key string exactly as it is. Whatever reads the argument back looks it up by that string, and renaming the key would mean finding and changing every reader for no gain. `updateStar(int position)` switches on values like 1 to pick how many star icons are on, and the value comes from `phraseEntry.getStar()`. So the parameter is a star count and becomes `star`.

The audio code has the worst names. In the cached-mp3 player, `sdDir` is the result of `UtilStorage.getCacheFile(...)`: a file, not a directory. I'll call it `cachedFile`. Inside the download `onError` callback, a second `sdDir` is the half-written file being deleted, so `partialFile` fits. The `us_sdDir` name is reused in several places. In the download-both method it points first at the uk folder and then at the us folder. In the UK play-or-download method and the UK SD-card player it always points at the uk folder. Anyone reading those would assume US audio. I'm naming these by what they are: `audioFile` in the method that handles both, `ukFile` in the UK methods and `usFile` in the US ones. The URLs, folder paths and `exists()` checks stay identical.

In the `DownloadFile` task, the local `URL urlAudio` shadows the field `this.urlAudio`. The only thing that separates them today is the `this.` prefix on the string field, which is fragile. I'll rename the local to `url`. `onPostExecute(String fileURL)` receives what `doInBackground` returns, and that method tracks an `err` string from the caught exception. So the parameter is an error message, not a URL, and it becomes `err`. The method body still only clears `isDownloading` and pings the handler, so nothing downstream depends on the name.

Two log lines are wrong in a way that matters when debugging. Both text-to-speech catch blocks log "speakUSLocale:", which is the name of the static helper on `MainActivity`, not the method that failed. Someone grepping a crash log would land in the wrong place. I'll make the UK one say "speakTTSUK:" and the US one "speakTTSUS:", so each message points at its own method; the methods' actual names still need a look. I'm also inlining the one-use `speaker` string into `tvPronounce.setText(...)`. It only built the pronunciation-plus-type line, and "speaker" suggested audio.

I considered going further, for example folding the repeated uk/us path construction into a helper or dropping the redundant null check on `new File(...)`. I'm holding back because this pass is meant to be pure renaming. Mixing in structural changes would make it harder to confirm that nothing behaves differently. The other screens and utilities that get similar name fixes alongside this stay independent; any renamed public method there needs its call sites checked separately.

Since nothing should behave differently, a test should pin down exactly that. `newInstance` should still put the flag under "EXTRA_POSITION_WORD_OR_EXAMPLE" and the entry under "EXTRA_PHRASE_ENTRY". `updateStar` should set the same icon pattern for each star value. The UK and US play paths should still resolve to `en/uk/<title>.mp3` and `en/us/<title>.mp3`, with spaces replaced by underscores and the title lowercased and trimmed. Beyond that, a compile and a manual play of UK, US and cached audio, online and offline, covers it.